Purchase buttons still read the item id from a per-entity `itemId` field. Across the codebase the id now lives in the shared `tag` field, as with `StateButton` and `StoreItem`. Both the visibility check and the id fallback should use that field, so that purchase buttons keep hiding and resolving items correctly.

Right now `PurchaseButtonClickAction` reads `sender.itemId` in two places. The first is when the action is built: if the sender is not a `StateButton`, the sender is hidden when `ShopManager` does not know the id, or when the item is neither visible nor active. The second is when `actionData` is null: the action falls back to the sender's id, but only if `hasItem` accepts it. Other entities have moved their per-item string into a common `tag` field. `StateButton` now stores its data string there, and `StoreItem` uses `tag` instead of `itemName`. So `itemId` is probably no longer the field where the id actually lives.

I am making a straight substitution of `sender.tag` for `sender.itemId` and leaving the logic as it is. That includes the operator precedence: `!hasItem || (!visible && !active)`. It also includes the null guard and the exclusion of `StateButton`. That exclusion still matters, because a `StateButton`'s `tag` holds "itemId|level|currency", not a bare id. A test should cover three cases: a sender whose `tag` names an unknown item gets hidden; one with a visible or active item stays shown; and a null `actionData` falls back to `tag` only when the shop knows it. Any other readers of `itemId` still need a look.